The keyboard input paths in the text box code depend on GuiHelper, a broad helper, only to read a field's data type, test whether it is textual, and check input against the picture. These checks belong with field validation and data-type utilities. They should move there so the text box no longer depends on GuiHelper, and commit and key handling must behave exactly as before.

Right now TextBoxInputConnection.commitText builds the prospective text by splicing the committed characters into the current selection. If GuiHelper.isTextType(GuiHelper.getDataType(textBox)) is true and GuiHelper.isValidInput rejects that text, the method returns false. MgTextBox tests the type in its DEL key handling and does the same checks in its character key handling, and it reads GuiHelper.getDataType for its date/time picker logic. These are the only reasons the two classes reach into GuiHelper, so I am pointing them at FieldValidator for the field type and the picture check, and at DataTypeUtil.isTextual for the type test. I am not adding wrapper methods to the text box, because both classes need the same calls.

The condition keeps its exact shape: non-textual fields skip validation entirely. That means the new methods have to return the same results as the old ones, including for a null or unknown type. I still need to check that. I also need to check every other GuiHelper caller so that none is left half-migrated. A test should confirm that a textual field whose picture rejects a commit returns false and leaves editFlag unset, that a non-textual field commits normally, and that the key-press paths still agree with commitText.